Copying a statistics panel that belongs to a histogram (Edit > Copy) gives a copy without the marker rows, such as M1. The original panel lists them correctly. The copy should keep the same marker rows and values, because otherwise copied statistics silently lose data.

The existing test builds a histogram from the plot's first data set and places a marker from 3000 to 3400. It then builds a statistics panel for it and checks the rows. There is a Label row, then all, M1, the region and G. There are no quadrant rows, and the columns are only Events, Percent gated and x-Mean. M1 reads 100, 33.33 and 799.50. None of that covers the copy path. My guess is that FACS_statistics.duplicate() does not carry over whatever makes the panel list the histogram's markers. That might be the plot reference or a per-panel setting. The copy then rebuilds its rows without the markers. I still need to read duplicate() to confirm which state is dropped.

I'd rather fix duplicate() itself than patch the Edit > Copy caller. Other callers probably rely on duplicate() too, and the copy should be complete wherever it is made. The fix must not add quadrant rows or y columns to the copy. In the test I keep the panel in a variable and assert that duplicate().toString() contains "M1\t100\t". That checks the marker row survives in the tab-separated output with its event count.